The invoice entry screen for three items does not build against the rest of the app. It refers to its base activity, the banner and full-screen ad classes, the ad request builder, the alert dialog parameters and the field-reading helpers under package and class names that the other invoice screens no longer use. It should use the same shared classes as those screens, so the project compiles as a whole. The screen must behave exactly as before: the banner, the full-screen ad, the first-launch terms dialog, the field validation messages and the price totals all stay unchanged.

Right now InvoiceHome3 extends app.base.BaseActivity. It builds its banner from ads.core.BannerAdView and ads.core.AdLoadRequest, and it wraps requests with ads.builder.AdRequestBuilder. It loads the full-screen ad through fullscreen.FullScreenAd.load and casts the dialog holder's params to alert.DialogParams. Every form check and price read goes through form.FieldUtils.textEquals and form.FieldUtils.readInt. The result screens it feeds have settled on a different set of names: base.BaseActivity, ads.AdView, ads.AdRequest, ads.AdSizeFactory, alert.AlertParams, pdfhelper.PdfTableHelper, consent.ConsentFormHelper, and a request builder type U0.y_2 whose name is unclear. Because this screen is out of step with them, the references no longer line up and the class does not compile alongside the rest.

I could add aliases or wrapper classes under the old names so this file can stay as it is. That would leave two vocabularies for the same objects, and the next screen to drift would need yet another shim. The other activities already point at the shared names, so the cleaner fix is to bring this file into line with them. That means changing the imports, the superclass, the adView field type, the local variable types, and the static calls.

The mapping is mostly one to one. BannerAdView becomes AdView, and AdLoadRequest becomes AdRequest. AdRequestBuilder becomes y_2, both for the value returned by InvoiceUtils.attachBanner and for the full-screen builder constructed with 7. DialogParams becomes AlertParams, FullScreenAd.load becomes ConsentFormHelper.load, and FieldUtils becomes PdfTableHelper. Two names look odd in their new homes. ConsentFormHelper is loading a full-screen ad, and PdfTableHelper is carrying field text checks. Still, the sibling screens use these same classes for those jobs, so I follow them. Before relying on them, I still need to confirm that PdfTableHelper exposes textEquals and readInt with matching signatures, and that ConsentFormHelper.load accepts this argument list.

One edge case is AdSizeFactory. This file calls AdSizeFactory.forWidth. The other screens call the same class through getAdaptiveSize or a. I am keeping forWidth, but whether ads.AdSizeFactory actually offers that method still needs a look. If it does not, the call has to change to whichever method the shared class provides. The ads.InitListener import and the MobileAds.initialize call with InitListener(20) are already in the shared form, so they stay. The ads.ActivityCallback used for the full-screen load also stays as it is.

Nothing about behaviour should move. The period check still reports through a Toast with "Pilih tanggal!". The other fields still call setError with their existing messages, in the same order, each followed by requestFocus. The price arithmetic, itemPrice * itemQuantity + readInt, keeps its int overflow characteristics. The preference key "firstTime" with default 1 and the terms dialog text remain the same. The invoice_home_3 layout, R.id.ad_container, R.string.ad_id and R.string.full_ad_id are untouched. Any other screen still using the old package names will need the same treatment, and those other changes are happening in parallel.

A test should first confirm that the module compiles with InvoiceHome3 resolving every reference against the shared classes. Beyond that, it should pin down the validation behaviour. An empty periode field should produce the Toast. An empty company name field should set "Isi nama toko/usaha". An empty price input should set "Set ke 0 jika di lewati". With every field filled, the computed prices should equal the values read from the price inputs, since each price starts at 0. A launch with firstTime at 1 should still show the terms dialog. The banner should still be attached as the only child of the container.